The record list builds its "Time Allowed : " and "Duration : " labels through `v0.a_2.j`, a helper whose name says nothing about what it does. This makes the adapter hard to read and maintain. The labels should be built through a clearly named, shared string-concatenation utility, and the displayed text must stay exactly the same.

In the record item binding, `RecordAdapter` shows `timeAllowedLayout` and `durationLayout` only when `model.getMaxTimeAllowed()` or `model.getDuration()` is not blank according to `AppUtils.isBlank`. Otherwise it sets visibility 8. The label text comes from `v0.a_2.j(prefix, value)`, and its name gives no hint of its behaviour. I am moving these calls to `com.tornevo.core.utils.StringConcat.concat`. The same utility is being used for the score labels in `MultiViewAdapter2`, so the project gets one readable helper in place of several unclear ones. I keep the visibility logic and the prefixes exactly as they are.

The main risk is behaviour. `concat` has to join the two strings the same way `j` does: prefix first, with no added separator and no different handling of null. The blank check guards against an empty value before the call, so null matters less here. A test should bind a model with a maximum time and a duration and assert the exact strings "Time Allowed : X" and "Duration : Y". It should also check that a blank value hides its layout. Other callers of `a_2.j` probably still need a look.